The view extension helpers (clearError, getText, getTrimmedText, hide, show, showApiError, showError), the validation helpers and the viewBinding delegate now live in app-scoped packages. The change-phone sheet still imports them from the old bare packages `extensions`, `validation` and `viewbinding`. It needs to resolve them from their new locations so the screen builds again.

ChangePhoneSheet currently pulls its view helpers from the bare `extensions` package, `isNineDigits` from `validation`, and the `viewBinding` delegate from `viewbinding`. Those helpers have moved under `app.ui.extensions`, `app.validation` and `app.viewbinding`, which leaves these imports stale. The same migration is being applied across other screens, such as the sign-up fragments and the change-email, reset-password, coupon and scanner sheets, so this file has to follow the same pattern.

I will change only the import paths. Adding aliases or re-exports in the old packages would keep two homes for the same functions. The move is not total, though. `navigateBack` stays in `extensions`, as it does in the sibling files, and `shared.SharedViewModel` is untouched, so I leave both as they are. Nothing in the class body needs to change, because the function names are the same.

I should still check that `app.ui.extensions.showApiError` has the same signature as the old one. The real test is that the module compiles and the phone-change flow still shows and clears errors correctly.